The interface that SquareFilterPredicate, AppIdValidator, FieldNames2, EnumValidator, FieldPresencePredicate and other classes implement is called ByteStringValue. These classes are not byte-string values. They are predicates that answer whether an integer, such as an application or enum id, is known or accepted. The wrong name misleads anyone reading the field types or looking for "the verifier" abstraction. Please give the interface a name that says what it does, and use that name in every implementer and every public constant's declared type. Behaviour must stay exactly the same.

Today SquareFilterPredicate declares that it implements ByteStringValue. So do its twenty-one static constants, FILTER_0 through FILTER_20. Each is built with a distinct int kind, and some are public while FILTER_2 and FILTER_3 are package-private. The same pattern appears in FieldNames2, EnumValidator and FieldPresencePredicate, each with its own twenty-one indexed instances. AppIdValidator has a single INSTANCE. AppIdValidator's overridden method, isKnownApplication(int appId), shows that the interface's contract is an integer check, not anything to do with byte strings. The name ByteStringValue simply does not describe the type.

The fix is a rename to EnumVerifier. That name fits what these objects do: each instance checks whether a given int falls in some known set, the way generated enum verifiers work. I prefer renaming over leaving the old name and adding a new interface beside it. Two interfaces with the same single method would split the implementers and force adapters at call sites that expect one or the other. I also won't change the constants' declared type to the concrete class, such as SquareFilterPredicate. Callers probably hold these through the interface, and widening the exposed type would leak the implementation.

The edits themselves are mechanical. In SquareFilterPredicate, the implements clause and the type of every FILTER_n constant change. Names, visibility and the constructor arguments 0 to 20 stay as they are. The kind field and the overridden method body also stay the same, so each constant still dispatches on the same integer. I make the same substitution in AppIdValidator, FieldNames2, EnumValidator, FieldPresencePredicate and the other implementers. The interface declaration itself gets renamed too. I still need to look for every reference to ByteStringValue across the project: parameter types, fields that store a verifier, generic arguments, casts, and any reflection or string lookups by class name. A missed import or signature would break compilation, and a missed string reference would fail at runtime. Because all these classes live in the same package, most references need no import changes. Anything outside that package still needs checking.

Edge cases are mostly about visibility and ordering. The package-private constants, such as FILTER_2 and FILTER_3 here, or filter0 to filter7 in FieldNames2, must keep their narrower access. The static initialisation order inside each class must not change either, since constants are created in declaration order and nothing should start depending on a different order. If any code elsewhere has a variable or method literally named after the old type, that is fine to leave or tidy, but it must not be mistaken for a reference to the type.

A test should pin down that behaviour is unchanged. For each implementer, it should call the verification method on every constant with a sample of in-range and out-of-range ints and compare against the answers from before the rename. It should also assert that each constant is an instance of the renamed interface, and that no class in the project still refers to the old name.